On the text size settings screen, touching the slider and letting go without moving it quietly resets the stored font scale to 1.0, even when a different size was saved and shown. A touch with no movement should keep the currently stored scale.

Inside FontScaleChangeListener, currentScale is a field that starts at 1.0f and changes only when the progress changes. The fragment calls setProgress on fontSeekBar before the listener is attached, so that initial positioning never reaches the listener. If the user presses and lifts the thumb without dragging, no progress change fires, and the stop-tracking handler probably saves the stale 1.0f. The cause is the default, not the save path. So I initialise currentScale from the bar's actual position when the listener is built, using the fragment's scaleAt helper and fontSeekBar.getProgress(). That makes the field match what the user sees. I prefer this over adding special cases in onStopTrackingTouch, and the field comment needs rewriting to match.

One edge case: a stored scale that is not on the bar already shows the first position. In that case an untouched release would save the scale at that position. I won't claim more than that without checking. The new test stores 1.3f, shows the bar, calls onStopTrackingTouch without any progress change, and asserts that 1.3f is still stored.